The transaction monitor's services are referenced through a type, TransactionServices, in the top-level transactionmonitor package, while detectors, interceptors, reporters and registries all depend on it. We want these components to depend on a single monitor type in the common package. That keeps the dependency direction consistent and makes the contract clearer.

Today BackgroundTransactionDataReporter, which lives in the transactionmonitor.common package, keeps its agentRuntime field typed as TransactionServices and imports that from the parent transactionmonitor package. The same type appears in constructors and fields across many classes: PocoTransactionDetector, EjbTransactionDetector2, SpringBeanEntryPointDetector, ExitCallRegistry2, AsyncTransactionInterceptor, TransactionMonitorInfoProvider, and the cast in CleanupInterceptor. I am moving all of them to TransactionMonitor in the common package. In this file that means the field type changes and the old import goes away. TransactionMonitor sits in the same package here, so it needs no import.

I am retyping every use at once rather than keeping TransactionServices as an alias. An alias would leave two names for one contract. The callers rely on getLimit, cleanup(logger, Level) and whatever the reporter calls on agentRuntime, so TransactionMonitor probably has to expose all of these. I still need to check that. Whatever assigns agentRuntime must also pass a compatible instance, as must the other constructors' callers. A compile of the whole module is the main check. A test should confirm that the reporter and the cleanup path still reach the same monitor instance that TransactionMonitorAgentService.getTransactionMonitor() returns.